On the recruitment details screen, each edit to the job name fires a category search, but replies can arrive out of order. A slow reply for earlier text can then overwrite the suggestion list or reset cateId to 0, which blocks saving. Only the reply matching the current text in the name field should take effect.

Right now the text watcher on etName sends searchRecruitList for every edit and takes whatever comes back. On success it fills madapter with the job category list, or resets if the list is empty; on failure it shows "检索出错" and sets cateId to 0. Nothing links a reply to the text that produced it. When someone types fast, an older reply landing late can replace the list with stale suggestions, and a late failure or empty result can zero cateId even after a valid pick, so saveInfo is blocked for no reason.

I want to take the query string once, before the request goes out, and in both success and failed compare it with etName's current text, returning early if they differ. Cancelling the earlier subscription would also work, but that means keeping a Disposable and knowing how CommonSubscriber behaves, which still needs a look. A string check is local and also covers failures. One edge case: typing a word and then restoring the same text lets an older reply count, which is harmless. A test should send two queries, deliver them in reverse order, and check that only the latest reply changes the list and cateId.